The composable lambdas for the onboarding button, and similar ones in the sessions, paywall and schedule screens, return the unit value and compare values through short, unclear helpers such as `l5.z_2.a` and `A5.m_2.a`. A reader cannot tell what these do without looking them up. The code should say directly that it returns Kotlin's unit value and does a null-aware equality check, with no change in behavior, so the bodies read plainly.

In `OnboardingButtonContent`, each branch of the switch ends by returning `l5.z_2.a`. From how it is used, this is the unit singleton. The default branch writes the hash only when `composer.S` is set or `A5.m_2.a(composer.K(), hash)` is false, and that looks like a null-safe equals. I plan to spell these out as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I use the fully qualified names rather than adding imports, because a short `Unit` or `Intrinsics` could collide with other names in these packages. I keep the same condition shape, including the `S ||` short-circuit, so the group and hash logic is untouched. Before relying on that, I still need to confirm that `A5.m_2.a` really has `areEqual` semantics, meaning two nulls compare equal and it falls back to `equals`, and that `l5.z_2.a` is the unit instance. If either does something extra, this swap would change behavior.

The same pattern repeats elsewhere, so I apply it there as well. `LabelContent`, `SessionItemContent`, `PagedItemContent`, `ProPaywallScreen` and `ScheduleScreen` all return the unit value and use the same comparison. That includes the `"PRODUCTIVITY_DEFAULT_LABEL"` checks. `A5.m_2.e` calls with a parameter name look like a not-null parameter check, so they become `checkNotNullParameter`. A test should confirm that each lambda still returns the unit instance. It should also confirm that the default label still gets no tag, and that the hash write happens only when the stored value differs or `S` is set.